On newer Android versions, changing anything on the clock settings screen (any of the date-format radio buttons, or leaving the screen after a change that sets the update flag) crashes the app or fails to redraw the widget. The same happens when a font is tapped in the font picker. The cause is that the request to the widget's update service is sent as a bare action string, which current Android refuses. Settings changes should reach the widget's update service on every supported Android version, so the home-screen clock redraws with the new choice right away.

Every place in Settings that asks the clock to redraw follows the same two steps. It sets Common.update to 1, then calls startService with a new Intent built only from the action "com.widget.clock.theme.action.UPDATE". This happens in each date-format radio listener and again in the block that runs when updateflag is true. SelectText does the same after a font is stored. Each intent names an action and nothing else, so it is an implicit service intent. Since Android 5.0, startService throws an IllegalArgumentException for implicit service intents. The tap that changes the date format therefore crashes instead of redrawing the widget.

The smallest fix that keeps today's behaviour is to make each intent explicit by adding setPackage(getPackageName()). The intent still resolves through the action the update service is registered for, which is probably how the manifest declares it, and I'll confirm that. The existing comment already describes the intent as resolving by action, so I'll reword it rather than drop it. I considered new Intent(this, ClockWidget.UpdateService.class) instead. ClockWidget's provider already starts the service that way in onUpdate. But that would tie Settings and SelectText to the nested class name and drop the action, which the service may still use to tell an update request apart. Restricting resolution to our own package is enough to satisfy the platform check and keeps the action contract.

The ordering has to stay the same. Common.update must be set before startService, because UpdateService.onStartCommand resets it to 0 and redraws. I'm only appending to the intent construction, so that order holds. One edge case: if no component in our package declares the action, startService with a package-scoped intent returns null quietly instead of throwing. A bad manifest entry would then show up as a widget that never redraws, so the test should prove that the service actually starts.

All nine calls in Settings need the change: the eight radio listeners and the updateflag path. The call in SelectText's font-click handler needs the same fix. A shared helper would be tidier, but the two activities don't share a base class here. A one-line change at each call site keeps the risk low. I'll still search the project for any other startService call that uses this action string.

Tests should pin down the behaviour, not the wording. Clicking a date-format radio button should store the format, set ClockWidget.dateformat, and leave Common.update at 1. It should also start a service whose intent carries the update action and our own package name, for example by checking the next started service in Robolectric. Running that start should then redraw the widget and reset Common.update. The font-picker test should cover the same path after a tap on a font.